The jump and fall animation of the spray nozzle is hard to follow and easy to break. One set of "action" constants serves two jobs: the animation phases (a crouch is stored as `actionLeft`, falling as `actionExtra`, settling as `actionQuit`), and the key codes the input handler compares against. Those key values only match the device's game-action codes by coincidence, and some checks use bare numbers like 0 and 15. The code should read clearly for both input and movement, and gameplay, controls and sounds must stay exactly the same.

Right now the class declares fifteen `action*` constants, running from `actionNone`=0 to `actionQuit`=15 with no 9, and uses them for two unrelated things. The key handler switches `keyCode` against them. The nozzle's animation uses the same names for its phases: resting, shifting left or right, crouch, take-off, rising, checking the wall above, passing through, emerging, arriving, falling, bounce, coming down, touching, settling. The comments on each case say what the phase really is, but the labels don't. `case actionLeft` is the crouch, `case actionFire` is rising, and moving left sets `moveState=actionUp`. The redraw and sound logic adds to the confusion by comparing against the literals 0 and 15.

The key side only works because the numbers happen to line up with the MIDP game-action constants. `actionUp`(1) is `Canvas.UP`, `actionDown`(2) is `Canvas.LEFT`, `actionFire`(5) is `Canvas.RIGHT`, `actionPause`(6) is `Canvas.DOWN`, and `actionBack`(8) is `Canvas.FIRE`. So the playing-state handler is correct: UP starts a jump, LEFT shifts by -6 and RIGHT by +6. But it reads as "Down moves left". The caller probably passes a game action from `getGameAction`; I'll confirm that before relying on it.

I'll split the two jobs. Input will compare directly against `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which means importing `javax.microedition.lcdui.Canvas`. The movement phases get their own `move*` constants named after what the comments describe. I considered keeping one table and just renaming it, but no single name can mean both "LEFT key" and "crouch", so separating them is the only honest fix. I'll keep every phase at its current numeric value, gap at 9 included. That way any code I've missed that compares raw values keeps working, and the state machine's behaviour is guaranteed unchanged. `lastState` becomes `lastMoveState` so it's clear it tracks the nozzle look, and the bare 0 and 15 turn into the resting and settling names.

Each key mapping has to be re-checked against the Canvas values, not copied by name. Title, result and scores each accept five keys that translate to UP, DOWN, FIRE, LEFT and RIGHT. Difficulty uses UP (easier) and DOWN (harder), and starts play on LEFT, RIGHT or FIRE. Getting one of these wrong would silently remap a control, since all the values are small integers and the compiler won't complain.

Beyond the switch cases, several other places set or reset the state: `moveState=0` in `startRound` and in the arriving phase, `lastState=0` when redrawing for play, and the `moveState!=0` checks that decide which rows to repaint. These all move to the resting constant. Two sound triggers depend on transitions. The blocked-jump beep fires when going from the block check (old `actionPause`) to coming down (old `actionCancel`). The landing beep fires going from 15 to 0, which is settling to resting. Both pairs must map to the same numbers.

A test should pin down two things. First, each Canvas game action in each game state leads to the same state change and the same cursor shift as before, including the clamping at 0 and at `widthUnits-1`. Second, the movement sequence runs through the same phases. A jump goes crouch, take-off, rising, block check, then either passing, emerging, arriving with `levelIndex` going up, or coming down with `piecesPlaced` going down. A fall goes falling with `levelIndex` going down, then bounce, coming down, touching, settling, resting. The two beeps should sound on exactly those transitions.